The joystick check in ViewerMenuDialog's generic motion handling compares against a bare hexadecimal source value explained only by a comment. Readers must trust that comment to know it means the joystick source. It should read as the platform's named constant, with behaviour unchanged.

Today dispatchGenericMotionEvent calls event.isFromSource(0x01000010). A comment says this value is InputDevice.SOURCE_JOYSTICK. Any other source, or any action other than ACTION_MOVE, goes to super.dispatchGenericMotionEvent. The handling is correct, but the meaning sits only in the comment, and the comment can drift from the code. The same cleanup is happening elsewhere: haptic feedback ids, SHOW_IMPLICIT, thumb-stick keycodes and START_NOT_STICKY are becoming named constants. So I use InputDevice.SOURCE_JOYSTICK directly rather than keep a local constant. I trim the comment to its remaining point, that everything else gets default handling.

The constant is the same value, so the rule for which joystick moves are handled does not change. I still need to confirm InputDevice is imported in this file and add the import if it is not. A test should pin down that joystick ACTION_MOVE events are still handled here, while non-joystick sources and non-move actions still fall through to the default dispatch.